On the pay settings page, entering the pay password shows "设置成功" at once, before the server has checked it, so a wrong password shows success and an error together. The success message should appear only when the server accepts the password. The row for setting the pay password should open the pay-password setup screen, not the general password settings screen.

Right now the onInputFinish listener of the pay-password dialog toasts "设置成功" first, then dismisses the dialog and sends the check to the server. The response handler probably shows an error dialog when the password is wrong, but the success toast has already fired by then, so the user sees both. The fix is to drop the early toast and show it in the branch of the response handler that runs when the check does not fail, as an else to the existing condition. That way the message follows the server's answer. I will leave it out of the catch path, so a failed parse does not report success either.

Separately, the rl_line1 click handler starts PasswordSettingActivity. That screen is for the login password. The handler should start SettingPayPwdActivity and still call finish(). A test should cover three things. A wrong password ("654321" for a payer whose password is "123456") shows the "支付密码错误" dialog and no success toast. The correct password leads to the "设置成功" toast. Tapping rl_line1 lands on SettingPayPwdActivity.